If a patient leaves the personal-info screen with back before the submit reply comes, the late reply is still handled by that screen as though it were in front. The app should stay on the date screen, with no loading dialog left showing, and the appointment should still be recorded as pending.

In onCreate, AppointmentPersonalInfoFragment puts a new Handler into the static DataManager.UIInvocation. That handler dismisses the loader and then acts on the reply. Nothing ever clears the slot. After the fragment is destroyed, DataManager still posts to it. A reply that arrives late therefore runs handleMessage against a dead screen, its loader can stay on screen, and the static field keeps the fragment and its activity in memory. The service picker and the physician selection screen have the same pattern and need the same fix.

I will keep the handler in a field and give the fragment an onDestroy. It clears DataManager.UIInvocation only if the slot still holds this fragment's own handler, because a newer screen may already have replaced it and nulling that would break the newer screen. It also removes any messages already queued for this handler and dismisses the loader. A test should submit the form, press back, wait for the reply, and then check three things: the date screen is on top, the latest dialog is not showing, and the appointment's status is "pending".